The countdown task for the captcha button in the wallet security screen uses the activity's old field names. These no longer match the renamed fields for the countdown counter and the code button. The countdown must keep working after the rename: it ticks down once a second, then re-enables the button.

Right now `run()` decrements `walletSecurityActivity.countdown`. While the count is non-zero, it writes the formatted remaining seconds to `captchaButton` and reposts itself through `handler` after 1000 ms. When the count reaches zero, it re-enables the button and sets its text back to `R.string.request_captcha`. The activity's fields are being renamed to `countdownSeconds` and `codeButton`, so this task has to follow. That rename already shows in the sibling `SendCaptchaResponseHandler`, which moves to `captchaCode` and `codeEditText`.

I'm only renaming the references, not restructuring the countdown, so the behaviour stays the same. The check is still `!= 0`, so a counter that starts at zero or below would pass zero and keep rescheduling. That is worth a look where the countdown is first set. I still need to confirm that the activity declares both renamed fields, that `handler` keeps its name, and that no other class still uses the old names. A test should check that the button text updates on each tick and that the button comes back enabled with the request text when the count hits zero.